The add-owners screen for a class never shows the teachers who could be made owners. Fetching potential class owners, whether the first page or a later one, hands the results to the success callback and nothing else. The screen's loader reads from the local store, so it stays empty. Each fetched page should be kept where that loader finds it.

Right now both the initial potential-owners request (with its optional "q" query parameter) and the next-page request build a PagedRequest with only the success and fail listeners. The page of PotentialClassOwner results is parsed, and the next-page bundle comes back, but nothing is written to the database. The add-owners screen probably depends on its loader reading stored rows rather than the callback, so it never fills. I could save in the success listener, but that runs on the main thread, and callers might pass null for it. Instead I'll use the PagedRequest constructor that takes a store step run on the worker thread before the next-page bundle is built. I'll give it a method reference to a private helper that calls DBWrapper.savePotentialClassOwners with the array as a list. The helper returns null because PagedRequest supplies the bundle itself.

Both the first-page and next-page paths need the same store step so that later pages append too. DBWrapper's save appends query-filterable rows, and it probably files them by class and query. A test should open the add-owners screen for a class and check that the potential owners returned by the server appear. It should also check that a second page adds to the list.